The weather map activity exposes its info-window view binding under the generic name `binding`, even though that binding only covers the popup card (title, temperature, root view) shown inside the map. The name is ambiguous, especially if the activity probably also needs a binding for its own layout. The binding's name should clearly say it belongs to the info window, with the card's behaviour and the tests unchanged.

Right now the activity keeps a field called `binding`, and the test reaches into it in four places. `city()` reads `titleView`, the temperature sampling loop reads `tempView`, and two assertions check that `binding.getRoot()` is the first child of `views.mapView`, both when the screen opens on Shanghai and again after the taps that end on Guangzhou. So this binding is plainly the info-window card placed inside the map, not the activity's content layout. The generic name suggests otherwise and leaves no clean name for a binding of the activity's own layout, which the activity probably needs.

I'm renaming the field to `infoWindowBinding` in the activity and updating every use site. Keeping `binding` and giving any layout binding a different name would leave the misleading name on the wrong object. Other references in the activity, and possibly in other classes, still need a look so none keep the old name. Behaviour shouldn't change. The test should still pin that the card's root is child 0 of the map view before and after the taps, that the title follows the tapped location ("Shanghai, China", "Guangdong, China"), and that the temperature text is sampled from the same card.